Usage events from the dashboard's "More" tab (tool clicks and cross-promo clicks) are logged through a general helper whose name says nothing about analytics. The new tab bar and the dashboard now log through a dedicated analytics entry point, so the More tab is out of step. Move the More tab's logging to that same analytics entry point, and have the watermark entry build its document picker from the same place the rest of the app does. Nothing should change for users or in reporting: the same event names, parameters and screens for every entry.

NavigationClickListener switches on its index. Index 0 logs "cross_promo_click" with a singleton "target_app" map and opens the doc2pdf app. Index 1 starts ActivitySetting. Indexes 2 to 7 each call PfaHelper.logToolClick with a tool name ("pdf_merge", "pdf_split", "pdf_compress", "pdf_to_image", "ocr_extract", "id_card_print") and start the matching activity. Index 8 logs "pdf_watermark", builds a media picker intent through PrintSupport.createMediaPickerIntent with the watermark title and "type_documents", and hands it to the fragment's documentPickerLauncher. The default branch catches every other index, not just 9, and logs the quickscanner promo before opening that app.

The dashboard now imports Analytics instead of PfaHelper, and TabClickListener logs "dashboard_tab_click" through Analytics.logEvent. Leaving this listener on PfaHelper would split event logging across two classes for no reason. So I point logEvent and logToolClick here at Analytics. In the same pass I switch the picker intent factory to FramePdfRenderer.createMediaPickerIntent, with the same arguments (context, title, type string). I could leave PfaHelper as a thin forwarder so nothing else has to change. But that keeps two names for one job, so I would rather update the call sites directly. Any other PfaHelper or PrintSupport callers elsewhere still need a look before the old members go.

The risky part is keeping reporting continuous. The event names, the "target_app" key and its package values, and every tool name string must stay exactly as they are. I also have to keep Analytics.logToolClick and logEvent behaving the same as the PfaHelper versions, which still needs checking. The default branch must keep catching every index outside 0 to 8. HomeFragment wires ten entries, indexes 0 to 9, so index 9 lands there. The watermark flow still depends on onDocumentPicked reading "extra_selected_path" or "extra_selected_uri", so the new factory has to produce a picker that returns those extras.

A test should click each of the ten entries. It should check that each one logs the expected event name and parameters through Analytics and starts the expected activity or opens the expected package. For index 8, it should check that the picker intent carries the watermark title and "type_documents", and is launched through documentPickerLauncher rather than started directly.